The boolean passed into DownloadBlockTask and through to ChunkFileStore.writeChunk has opaque names (useFlag, isFile), so readers can't tell what it controls. Rename it so its meaning is clear: it chooses whether chunks go into separate grouped files instead of one shared file. Behaviour must not change.

Right now DownloadBlockTask takes a boolean named useFlag, stores it, and forwards it to writer.writeChunk. There the same value is called isFile. When it is true, writeChunk sends the chunk to chunkPath(fileName, chunkIndex), which groups five chunks per file, and sets the offset from chunkOffset. When it is false, every chunk lands in one file at chunkIndex * 204800. Neither name tells you that. isFile even hints at a file-existence check. The fix is a rename to splitFiles, used in the constructor parameter, the field and the call site. In ChunkFileStore I also rename the parameter, the check and the comment.

It is only a rename, so the argument order, the default of false and the offsets all stay as they are. Other callers of the DownloadBlockTask constructor and writeChunk pass the value by position, so they need no change. Their local variable names still need a look for the same vague naming. A test should check that a block written with splitFiles true lands in basePath plus index/5 at the right slot, and with false at index*204800 in the single file.